The auto-test mocker's response methods are being renamed. The file-backed response call, `respondWithFile`, becomes `respondOk`. Status-only responses, previously `respondWithBody` or `respondWithStatusDefaults`, become `respondWithStatus`. The installment mock API, `AutoTestInstallmentRestApi`, still uses the old file-backed name in all six of its endpoints. It needs to move to the new name so it keeps compiling against the mocker. Every endpoint should still answer with status 200 and the same JSON fixture, so installment auto-tests behave exactly as before.

Today every override in `AutoTestInstallmentRestApi` sets up a mock inside `with(autoTestMocker)` and then calls the real `restApi` method. Five of them register by method reference through `registerPathMock`. `getInstallmentAvailability` instead uses `createRequestMock` with an explicit POST method and path. All six then call `respondWithFile(200, "<fixture>.json")`. That name is being replaced by `respondOk` across the mock layers, and the file-backed call sites in other mock APIs are being switched in the same way. So this file has to follow, or it probably stops compiling once the old name goes away.

The fix is a mechanical rename at each call site, keeping the status code and fixture file name exactly as they are. The mock is still registered before the real request goes out, as the existing comment notes. I'm not changing any registration path, including the explicit method-and-path case.

One thing needs a look. Elsewhere some call sites cast to `GarroNiaMock` or `JsonFileMock` before responding, but this file calls the method directly on whatever `registerPathMock` and `createRequestMock` return. I should check that `respondOk` is reachable on those return types without a cast. Other files also move `respondWithBody` and `respondWithStatusDefaults` to `respondWithStatus`, but this file uses neither.

For verification, the installment auto-test flows should still load the same six fixtures, from `get_installment_availability.json` through `get_installment_text_response.json`, with status 200. A test should confirm that availability still matches on POST and the explicit path, and that each response body equals its fixture.